Two things in original-bill handling are wrong. The lookup of bill–invoice relations for a set of original bills matches on the target-bill side, so it does not find the relations where those bills are the source. Batching also lets a batch grow one bill past the configured consume size. Both should follow the intended meaning.

The relation query builds a QFilter on "tbillid" with the original bills' pk values and skips rows whose isdelete is Y. These bills are the source of the relation, not the target. So the filter has to use "sbillid", or it returns the wrong relations or none at all. I keep the pk conversion through String to Long and the isdelete condition as they are. Whatever consumes billInvRelations probably expects source-keyed rows, but that still needs a look.

In batching, a new container starts only when container.size() > consumeSize. That means a batch can hold up to consumeSize + 1 bills, and the old comment says so openly. Changing the check to >= caps every batch at exactly consumeSize, and I update the comment to match. The earlier branch that adds a bill and continues stays the same. A test should check that N·consumeSize bills give N batches of full size, and that the relation lookup returns rows keyed by the source bill id.